Several local variables in the device screens have names that mislead the reader. A lambda parameter holding a DeviceModel is called singleDeviceViewModel. The credentials object is called ret. A view model in the step-one registration screen is named as if it belonged to step two. These names slow down review and invite mistakes. They should describe what the values actually are, with no change in behaviour.

In DeviceMainViewFragment, the observer on allDevice maps each DeviceModel into a SingleDeviceFragment by its hardwareId. The lambda parameter is named singleDeviceViewModel, which suggests a view model rather than a data model. In fireUserEvent, the ELAuthenticationCredentials is built into a var called ret. That name reads like a return value, yet the object is passed straight to ELApiService.fireUserEvent. I'm renaming these to deviceModel and credentials. Each name is local to its lambda or function, so the renames are mechanical and nothing else in the file depends on them.

The same cleanup applies elsewhere. In SingleDeviceFragment, setCorrectImage's result is stored in a variable that shadows the function's own name, so it becomes correctImage. The single-element list passed to getStatuses is called arrayListOf, which becomes hardwareIds. In RegisterDeviceStepOneFragment, the RegisterDeviceStepOneViewModel field is named registerDeviceStepTwoViewModel, and every use of it has to follow the rename. The comments about credentials and the single-hardwareId request stay accurate, and so does the behaviour of the null-or-empty error check. No new test is needed. The existing build and any tests should still pass, because a successful compile shows that every reference was updated.